The restrictive-event rules loader reaches into the Facebook SDK through short names such as `e0_2`, `y_2.k`, `x_2.o` and `a1_2.j`. Nobody can tell from reading it which SDK calls are meant, so it is hard to check or maintain. It should use the SDK's public, readable API for the application id, the fetched app settings, their restrictive data setting and the JSON-to-map conversion, and keep its current behaviour.

Today `RestrictiveEventRules` gets the app id from `e0_2.b()` and queries app settings with `y_2.k(appId, false)`, returning if that is null. It takes the JSON string from field `o` and stops if the string is null or empty. For each entry that has a `restrictive_param` object, it converts that object with `a1_2.j` and adds the rule, and `process_event_name` is then checked as before. What these names mean is unclear. I read them as `FacebookSdk.getApplicationId()`, `FetchedAppSettingsManager.queryAppSettings(appId, false)`, `FetchedAppSettings.restrictiveDataSetting` and `Utility.convertJSONObjectToStringMap`, so I call those directly. I keep the `false` argument and the early returns exactly as they are.

I could put a small local wrapper around the SDK calls. The public calls are already clear, though, so a wrapper would only add another layer to read. The same change is needed elsewhere. `AnrReportSender` needs `Utility.isDataProcessingRestricted()` and the androidx annotations. `CrashGuard` needs `FacebookSdk.getAutoLogAppEventsEnabled()` and the new `ReportData` type. Tests should check three cases. Settings whose restrictive JSON has a `restrictive_param` produce a rule with the right string map. A null or empty setting, or null app settings, produces no rules. `process_event_name` handling stays unchanged.